After some failed or partial room entries, users can't enter a voice room again. The app stays in an "entering" state and ignores later attempts. Separately, the failure toast on one room action shows an object dump instead of the server's error message. Both should recover or read properly.

The `isEnteringRoom` guard is set when an entry starts, but several paths never clear it. In the login/reconnect callback it is reset only inside the branch where `MiniRoomManager` is showing and calls `reEnterRoom()`. When the mini window isn't showing, or the outer condition fails, the flag stays true. The enter request's `onSucceed` also returns early on a null result or null data without resetting it. Because the flag only gates new attempts, I clear it on every exit path: after the inner block whatever the mini-room state, in a new else on the outer condition, and before the early return. The flag is set in several places, so I prefer resetting it at each exit over restructuring the flow.

The `onFail` toast calls `toString()` on `ResultException.getData()`, which gives an object dump. I cast the data to `HttpData` and use `getMessage()`. That assumes the data is always an `HttpData`, which needs checking. Tests should cover a null-data enter response, a reconnect with no mini window, and a second entry attempt afterwards succeeding.